Two assertions in ProximityServiceTest write out the full package path every time they reach the SDK's config store. This makes the test harder to read, and it does not match how every other class in the test is referenced. The config class should be imported once and then used by its short name, with no change to what the tests check.

Right now ProximityServiceTest calls ConfigStore through its fully qualified name in two places. One is the disabled-state test, which checks that getInstance(app).getLong("ErrorReportingEnabled", 0) returns 0. The other is the 403-config test, which asserts that isConfigured(app) is false. Everything else the test uses, such as JobsReceiver, ProximityIntentService and MainActivity, comes in through imports or sits in the same package. That makes these two lines long and inconsistent with the rest. I'm touching the neighbouring BeaconTest anyway to add imports for the new scan tests, so this is a good moment to tidy this file as well.

The fix is to add an import for com.cyrevik.proximitysdk.config.ConfigStore in the non-Android group, next to the existing JUnit and Robolectric imports, and shorten both call sites. The import only compiles if no other import of a class named ConfigStore is already in this file. The compiler will confirm that. Nothing about behaviour changes: the key, the default value, the expected 0 and the false assertion all stay the same. No new test is needed, because a compile and a run of the existing tests are enough.